When the main menu's native-ad exit sheet is open and the activity is recreated, for example on rotation, the system restores the sheet without the ad it was built for. The sheet should then close quietly, and the main menu should stay open rather than finishing.

Pressing back on WhatsMainActivity with an ADMOB_native unit set opens a sheet that shows NativeAdLoader.nativeAd. The sheet's close button finishes the activity and clears the ad. After recreation, the framework restores the sheet through the fragment manager. The ad it needs is probably no longer there, because it was loaded for the old instance. The restored sheet then has nothing to render, and it may fail or show a blank sheet. I want it to notice the missing ad when it is restored and dismiss itself. It must not go through the close path, because that would finish the menu.

The test sets the native unit and builds the activity with an ActivityController. It presses back and idles, then recreates and idles again. It then checks two things on the new instance: getFragmentManager().getFragments() is empty, and isFinishing() is false. The second check guards against a dismissal that reuses the close button's finish behaviour.